The ad handler talks to the ad server and loads cover images through a set of classes in the `unnamed` package with one- and two-letter names (`zn`, `zp`, `zi`, `yz`, `yy`, `zr`, `nk`). Their methods are all called `a`, `b` or `e`, so nobody can tell from the code what it builds, sends or loads, and it is hard to maintain or upgrade. The handler should use the standard OkHttp client and Picasso image loader directly. Its behaviour must stay the same: the same config request, the same certificate handling, and the same image loading.

Today the constructor builds a request with `new zp.a()` and chains anonymous `.a(...)` calls. One takes the URL made from host and path. One takes a `zi.a()` builder carrying a single "ident" field set to the package name. The last one finishes the request. The request goes out through `client.a(request).a(new yz() {...})`, which has two overloads both named `a`. One receives an `IOException`; the other receives a `zr` whose body is read with `response.e().e()`. `createHttpClient` returns a `zn`, built by passing the SSL socket factory and a `HostnameVerifier` into more `a` calls. The native ad view loads its cover image with `nk.b(context).a(url).a(imageView)`. Nothing in these names says what any call does. I have to infer meaning from argument types and from how the code uses the results.

The shapes match OkHttp 3 and Picasso closely. A builder takes a URL and a form body. A call is enqueued with a failure and a success callback. The body is read as a string. A client builder takes a socket factory and a hostname verifier. An image loader is made from a context, loads a URL and draws into a view. So I map each call to its real counterpart. `OkHttpClient` and `OkHttpClient.Builder` replace `zn`. `Request.Builder` with `url`, `post` and `build` replaces `zp.a`. `FormBody.Builder().add("ident", ...)` replaces `zi.a`. `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, replaces `yz` and `yy`, with `response.body().string()` for the body. `Picasso.with(context).load(...).into(...)` replaces `nk`. I could keep the odd classes and just add comments, but that leaves the code as opaque as before and ties it to classes nobody can upgrade. Other files are moving off `unnamed` helpers too, for example `NotificationCompat` in place of `NotificationHelper`, so this fits.

One mapping needs care. OkHttp 3's `sslSocketFactory` overload that takes only a factory is deprecated, and it has to work out the trust manager by reflection. I already have the `TrustManagerFactory` that initialised the `SSLContext`. So I pass `(X509TrustManager) tmf.getTrustManagers()[0]` along with the factory, which needs the `X509TrustManager` import. That cast assumes the first trust manager is an X509 one, which is what the platform factory normally returns. If it ever is not, the `ClassCastException` falls into the existing `catch (Exception e)`, as other setup failures already do. The hostname verifier and the certificate-loading code stay exactly as they are; I am only changing the builder calls around them.

The response handling inside `onResponse` keeps its current try block and JSON parsing of the "intersititial" and "banner" arrays. Only the way the body string is obtained changes. `onFailure` keeps its log line and stack trace. In the native ad view, the `ad_coverImage != null` check and the `setImageBitmap(null)` fallback stay unchanged.

Other things have to change with this. The module's build file probably needs OkHttp 3 and Picasso 2.x as explicit dependencies, since `Picasso.with` is the 2.x entry point. I should check that no other code in the project still imports these `unnamed` HTTP or image classes before they can go. Proguard or R8 rules for OkHttp and Picasso may also need a look.

A test should pin down the following. The config request is a POST to the host and path over https, with a form body whose only field "ident" equals the package name. A successful body is parsed into the interstitial and banner arrays. A network failure reaches `onFailure` without crashing. The client is built with the loaded certificate's trust manager. A non-null cover image URL ends up loaded into the ad's image view, and a null one clears it.